The generated binding classes in the promo package, including the item detail binding, cannot be read or maintained as they stand. Their lifecycle overrides and helper calls use unclear single-letter names, a constructor type with an unclear name, and text-setting calls routed through an unrelated media session class. None of this matches the public androidx data binding API, so the classes do not read as normal bindings and are hard to build against. I want each binding to use the standard data binding names and plain view calls, with the same binding behaviour as today.

Today `ItemDetailBindingImpl` takes a `b.l.d_2` as its binding component and maps views through `ViewDataBinding.l(...)` with 13 slots. It tags the root with `b.l.g.a_2.dataBinding` and ends its constructor with `i()`. The overrides are `d()`, `g()` and `i()`, `invalidateAll`-style code calls `n()`, and `setItem` calls `b(3)` and then `super.n()`. In the 0x1|0x4 pass it loads the icon through `c.c.b.e.i0.m.T` and sets three texts through `MediaSessionCompat.m0`. The logic itself is clear from the comments, which describe executing bindings, pending changes and full invalidation. Only the names are unclear, and they do not line up with androidx databinding.

The cause is that the class is written against names that do not correspond to the androidx data binding base class. So I map each one to its meaning. The component type becomes `DataBindingComponent`, `l` becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. For the overrides, `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and `i` becomes `invalidateAll`. `n` becomes `requestRebind`. `b(3)` becomes `notifyPropertyChanged(3)`, and 3 is probably the item property id; I should confirm that against the generated BR constants. The comments that mention `i()` and `d()` get the real names too, or they will mislead.

For the view updates I could keep a static text-setting helper, but the views are `AppCompatTextView`, so `setText` directly is simpler. It also drops the dependency on a media session class that has nothing to do with promos. For the icon I use `ImageLoader.load(view, url)` from `app.image`. I still need to check that it exists and takes an image view and a possibly null URL. It must do the same job as the unclear helper, whatever that is.

Behaviour stays the same. `invalidateAll` still sets only 0x4. `executeBindings` still snapshots and clears the flags under the lock. Text and the image are still set when bit 0x1 or 0x4 is set. Click listeners are still attached only on 0x4, so `setItem` alone never reattaches them. `setItem` still writes the field before setting 0x1 under the lock. One edge case is a null item: the values stay null, and `setText(null)` shows empty text. I should check that the image loader treats a null URL sensibly. The slot count of 13 and the `sViewsWithIds` table do not change.

The same renaming has to go through the sibling bindings, because they share the base class. `ItemExtendedBindingImpl` needs it, with 14 slots, null-only texts, and `invalidateAll` setting 0x2. `ActivityListBindingImpl` needs it, with 11 slots. A new `DialogPromoBindingImpl` should be written in this form from the start. `ItemDetailBinding` and the `DataBindingComponent` callers probably need a look too, so the constructor types agree everywhere.

A test should pin down the flag behaviour. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, and both click listeners are set. Calling `setItem` with a `PromoApp` makes it pending again. The next pass sets the title, description and account texts from the account name, description and app name, and passes the image URL to the loader. That pass does not reattach the listeners. A null item should produce empty texts without throwing.